On the add-inventory form, a user can type a product category or unit that is not in the list and press Enter. The typed text then disappears from the selection. The form ends up treating the field as empty, or reads the wrong value, and the new category or unit is not saved. The expected behaviour is that text typed and entered this way, when it matches nothing listed, stays the combo's selection. Saving the product should then create the new category and unit and record them on the product. Without this, users cannot add new categories or units from this form.

The combo boxes on AddInventoryPanel are NAutoCompleteComboBox instances, each with an AutoCompleter attached. On every key release, Enter's included, the completer swaps in a fresh model holding the items that match the typed text. When the text matches nothing, that model is empty and has no selected item. So the order is: Enter commits the editor text as the selection, then its key release installs the empty model, and the selection the user just committed is wiped. The add button's check and setData read getSelectedItem and find nothing to treat as a new category or unit.

I'd rather not touch AutoCompleter's key handling, since it probably serves every combo in the app. Instead I'll override setModel in NAutoCompleteComboBox. The carry-over happens only when the completer exists, the current selection is a String (typed text, not a listed object), and the incoming model has no selection of its own. In that case the text is copied into the new model before super.setModel. The completer-not-null check keeps the JComboBox constructor's own setModel call, which runs before the completer exists, from being affected. A model that arrives with its own selection is left alone, so picking a real item still wins. A selection that is a list object rather than typed text is not carried over.

The test drives this on the EDT. It types a supplier, then a category and a unit. For each it posts the editor's action event and then sends the Enter key release to the editor's key listeners, in that order, since that order is what triggers the bug. It asserts the combo still holds the text, then fills the name and quantity and clicks OK. It pins that the saved DistributorProduct carries the new type and unit codes, and that the new ProductType is stored with the hairdressing profession.